The themed soundbooster binding classes for the onboarding and paywall screens identify their single theme variable with a bare literal id of 1. That literal appears both in setVariable and in the notifyPropertyChanged call in setTheme. If the generated variable ids ever shift, for example because another bindable variable is added, these classes would silently ignore setVariable calls and send the wrong property change. The paywall binding also has local names that are long, unreadable and, in one case, misleading about which theme color they hold. The id should follow the project's binding id table, and each local should clearly say which theme property it holds.

Today PaywallSoundboosterThemedBindingImpl compares variableId against the literal 1 in setVariable and calls notifyPropertyChanged(1) from setTheme. A comment explains that 1 is the theme id. The sibling classes do the same: the landscape paywall binding and the onboard bindings for the main screen and pages 0, 1, 2 and 4. Each one hardcodes the same number. That works only while the theme variable happens to hold id 1 in the generated BR table. Nothing ties these classes to that table, so a renumbering would break theme binding without any compile error.

The fix is to reference BR.theme in both places and import app.BR next to app.R, which is already imported. I prefer this to keeping the literal behind a local named constant: a private constant would still be a second source of truth, while BR is the table the binding framework itself uses. The comments that mention "Id 1" get reworded to name BR.theme, so they stay accurate. The same change goes into every themed binding class so that none of them keeps the literal. The remaining ones probably still need a look beyond the files I'm editing here.

The second problem is naming in executeBindings. The locals carry names like Product5cardColoruiAppCompatImageViewProductButtonandroidColor1, and it is unclear what they mean. Worse, Product5cardTextColoruiAppCompatImageViewProductButtonandroidColor holds checkColor, not cardTextColor, and a comment had to warn about that. The names bgAppIdDrawablePaywallPage1 and themeButtonColorAndroidColor are also opaque. I'm renaming them after the theme getter each one reads: themeCardColor, themeCardTextColor, themeCheckColor, themeBg and themeButtonColor. With honest names, the warning comment before the mboundView3 tint is no longer needed. The landscape binding gets the same treatment; there productPriceRootTextColor actually holds cardColor. Its mboundView2 comment stays, because it is still true.

Behaviour must not change. Each setter still receives the same value: bg gets the background resource and mboundView3 gets the check tint. The six product buttons (product0, product1, product2, product31, product32, product33) get cardColor as the button color, cardTextColor as the text color and checkColor as the check color. buttonContinue still gets the button color tint only when getBuildSdkInt() is at least 21. The dirty flag mask 0x3L and the null-theme path stay untouched. With a null theme every local stays 0, so each setter receives 0, exactly as before. I have to make sure each renamed local replaces only the variable it stands for, especially the two similarly named card text and check locals, which are easy to swap.

One edge case: BR.theme is a static final int, so using it in an == comparison is fine. Since the check in setVariable is an if/else and not a switch, it would not matter even if it weren't a compile-time constant. Any variable id other than BR.theme still falls into the else branch and returns false.

A test should inflate each themed binding and call setVariable with BR.theme and an OnboardPaywallTheme. It should assert that the call returns true and that an unrelated id returns false. After executePendingBindings, it should check that a property-change listener receives BR.theme. For the paywall layout, it should assert that the product buttons and mboundView3 get the expected card, text and check colors. It should also cover the null-theme case, where the setters receive 0.